In CouponDetailNEActivity, the code that swaps in a new coupon detail fragment goes through an unclear helper type and single-letter methods instead of the normal FragmentManager transaction API. This makes it hard to read and tie to its real behaviour. The goal is plain replace-and-commit code that other maintainers can follow, with the same result on screen.

Right now, showing a detail fragment scrolls `scroller` to the top. It then builds a transaction by wrapping `supportFragmentManager` in `a_2` and calls `e(fragment, R.id.coupon_detail_container)` and then `g()`. From the arguments and the order, `e` is probably a replace into the container and `g` a commit. Nothing in the names says that, though. I will rewrite it as `supportFragmentManager.beginTransaction()`, then `replace(R.id.coupon_detail_container, fragment)`, then `commit()`. The standard API puts the container id first, so the argument order flips. With that, the `a_2` import can go. The list activity uses the same odd pattern, and it is getting the same treatment.

The `LayoutPostRunnable` import now points at `MultiTaskRunnable` under an alias, so its uses in this file can stay as they are. I still need to check that that class gives what those call sites expect. I am keeping `commit` rather than `commitNow` or `commitAllowingStateLoss`, because that matches what `g()` most likely did. A test should check that calling this twice leaves only the newest fragment in `coupon_detail_container`, and that the scroll to the top still happens first.